Every order-system test class repeats the same setup: it is annotated to run under Robolectric and extends a platform-specific test base. Each class also carries its own small helpers, such as reading a view's text, that differ slightly between classes. The order-system tests should instead share one common server-backed base with the rest of the app's tests, so that setup lives in a single place.

OrderSystemLoginTest is annotated @RunWith(RobolectricTestRunner.class) and extends PlatformTestBase, the same as its sibling order-system tests. Those siblings also copy private helpers. AppOrderListTest and StorePendingTest each define a static text(View, int), and AppMainTest has its own kyxMain login routine. I want all of them to extend the shared com.weltalor.ServerTest. I am assuming that base supplies the Robolectric runner and the fake server, probably including the `server` field the tests already use. With that in place, the per-class @RunWith and its imports can go.

For this file the work is only the superclass and imports. Its tests already go through AppDriver and PlatformDriver, so the bodies stay as they are. PlatformTestBase may become unused, and I still need to check for other subclasses before deleting it. The siblings need more: their text helpers move to a shared AppDriver.text, and the repeated drawer-open and toast-after-click steps become driver calls. The existing assertions must pass unchanged, which shows the new base sets up the same login and platform data as before.